GuideActivity, the app's intro pager screen, still relies on the old Android support library for FragmentActivity and ViewPager. It also uses helper classes that the rest of the app is moving away from: the old DisplayUtils location, Logger, StatHelper, and the activity_guide layout name. Because of this the screen falls out of step with the other screens, which are being moved to AndroidX and to the shared core logging, display and analytics helpers. The guide screen should build and behave as it does today, with the same page tracking, fullscreen setup and indicator dots, on the same foundations as the rest of the app.

Today GuideActivity extends the support-library FragmentActivity and drives an android.support.v4 ViewPager. In onCreate it records the page through StatHelper.onPage, goes fullscreen, requests the no-title feature before setContentView, and inflates R.layout.activity_guide. addIndicators sizes each dot with DisplayUtils.dpToPx from the abc.ui package. onDestroy logs through Logger.log with TAG. The other screens are moving to androidx, to evnevia.core.utils for DisplayUtils and LogUtil, to Analytics, and to legacy_-prefixed layout names. This screen has to follow, or it ends up mixing two support stacks and calling helpers that are going away.

The migration is mostly mechanical. The two support imports become androidx.fragment.app.FragmentActivity and androidx.viewpager.widget.ViewPager. StatHelper.onPage becomes Analytics.trackPage with the same page string, which matches DeviceShareActivity's use of trackPage for its page view. dpToPx becomes DisplayUtils.dip2px from evnevia.core.utils, called with the same arguments. Logger.log(TAG, ...) becomes LogUtil.d with just the message. That drops TAG from the log call, as the other activities do. I could keep a tagged overload if LogUtil has one, but matching the siblings keeps things consistent. The layout reference becomes R.layout.legacy_guide, so that resource has to exist under the new name with the same view ids that initViews looks up.

Some edge cases need care. The requestWindowFeature call must stay before setContentView, or Android rejects it. dip2px has to round the same way dpToPx did, or the indicator sizing changes: the comment says a 20px iw gives lrm of 6px through integer division, so it depends on the exact pixel value. I should check that dip2px truncates or rounds the same way. The ViewPager teardown in onDestroy, clearOnPageChangeListeners and removeAllViews, works the same on the androidx class. GuidePagerAdapter probably needs its own androidx move, since it talks to this ViewPager.

Beyond the build, a test should check that the guide screen inflates legacy_guide, that it shows one indicator per page, and that the dot size and margins match the old values on a reference density. It should also check that trackPage fires once with "App引导页" and that onDestroy still clears the listeners and releases the adapter.